The bug submission screen keeps its ButterKnife unbinder in a field with a meaningless numbered name, `unbinder5`. It should have a descriptive name that matches the other activities being tidied, so the bind/unbind lifecycle is clear when reading the code. Behaviour must not change.

Right now BugSubmitActivity stores the result of ButterKnife.bind(this) in initView in a private field called unbinder5. onDestroy calls super.onDestroy(), then unbinds only if the field is non-null, and after that clears the picked images. The numeric suffix says nothing about what the field holds. It probably exists only to keep names apart across classes. Other screens are getting the same treatment: BindEmail's unbinder4 is becoming viewUnbinder, and numbered disposables and dialogs elsewhere are getting role-based names. So I'll use viewUnbinder here too, for consistency.

This is a rename and nothing more. The field stays private. The null check, the order inside onDestroy, and the image clearing that follows the unbind all stay as they are. The field is only used in initView and onDestroy, so those two places are all I need to update. I'll still search the class for any remaining reference. A test needs to confirm only that the screen still binds its views and unbinds cleanly on destroy.